When a user has scrolled the collected-magazines list onto its second page, opens a magazine's detail and then comes back, the list should start over from page 1. A magazine collected in the meantime should appear first, and no magazine should appear twice. This return path needs a regression test so that stale pages or repeated rows on the way back are caught.

The magazine collection screen is reached from the mine tab by the rl_3 entry, whose counter is tv_3_count. The list pages in tens: the first page settles at 10 items, and scrolling to row 10 brings in the 11th. Going to a detail and coming back probably triggers a reload through the activity's restart/resume path. The risk is that the page counter is not reset, or the old rows are not cleared. Either would give a list that keeps the second page, appends a fresh page 1 after the old rows, or repeats entries. I still need to check how CollectMagazineActivity handles that path and whether its adapter keeps the same backing list that the items() helper reads.

The test collects 11 magazines through the API and loads both pages. It opens row 0, confirms that MagazineDetailActivity starts, and then pauses and stops the activity. While the screen is stopped, it collects a twelfth magazine, 300012, and then restarts and resumes the activity. I wait for the size to move off 11 instead of asserting an exact count, because a reload from page 1 probably yields just one page. The test then pins down two things: 300012 is first, which assumes the newest collections come first, and every pop_id in the list is distinct.